In the enquiry screen, the LiveData observers for loading the enquiry form and for saving an enquiry are tied to the host activity. They keep running after the fragment's view is destroyed, and they pile up when the view is recreated. Their callbacks can then touch a view that no longer exists. They should stop when the fragment's view does.

Right now `EnquiryFragment` calls `observe(mainActivity, ...)` for two things: the LiveData from `viewModel.getEnquiryForm()`, and the one returned by the save call that wraps `EnquirySaveReq(enq_type, enq_message)`. The activity outlives the fragment's view. So if the user leaves and comes back, the old observers stay registered, and a late response could run handlers that fill the spinner or show results on a view that is gone. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed in onDestroyView. I also need to correct the comment, which currently says the observer outlives the view.

Using `this` (the fragment) would be the other obvious choice. But a fragment can outlive its view on the back stack, so view-bound callbacks belong on `viewLifecycleOwner`. The same fix applies to the fragments for departure history and contact details, and to two of the three calls in routes. Both calls must happen while the view exists, otherwise `viewLifecycleOwner` throws. That probably holds for the form load, since it runs at view setup behind the network check, and the submit path runs from a click. A test should navigate away and back, and check that each response is handled once, with no crash after the view is destroyed.